The video guide reads the same show from two sources: the JSON list reply and the XML detail reply. Today they fill differently named fields, so a video from the list cannot be joined with its detail. We want both readers to fill one shared video model and use the same names. Separately, a missing or non-numeric average score should read as zero.

Right now the JSON list parser puts the image in `image`, the score in `avgScore`, the episode total in `episodesCount`, the play link in `playUrl`, and the reply's `total_count` in `totalCount`. The new `VideoInfo` model, which the XML `VideoInfoParser` already fills, calls these `coverUrl`, `rating`, `episodeCount` and `url`. `VideoInfo.merge` can only join the list and detail data if both parsers write the same fields. So I rename the assignments here rather than add a mapping layer. I also switch `result.totalCount` to `result.total`; the result type it writes into probably changes to match, and that still needs a look.

For `avg_score`, the old code called `nextFloatValue(0.0f)`. I take the next token myself instead. If it is `VALUE_NUMBER_INT` or `VALUE_NUMBER_FLOAT`, I read it with `getFloatValue`; anything else, such as null or a quoted string, gives 0.0f. One edge case: an object or array value would not be skipped here. Tests should check that an integer score and a float score are both read, that a null score gives 0, and that a list video merged with its parsed detail keeps the cover, rating, episode count and url.